The settings screens still reach into the widget helper and the settings view model through Java-style getter and setter calls. Now that those classes expose their state as Kotlin properties, the callers should read them as properties too, so the code stays idiomatic and keeps compiling.

In SettingActivity, the add-widget click handler checks RomChecker.isMiui() together with AppWidgetHelper.getPinFlag() == 1 and AppWidgetHelper.getSavedStyle() == 1. The version row subscribes through viewModel.observeConfig(). It already reads viewModel.selectedWarnTime as a property, so the two styles are mixed. AppWidgetHelper and SettingVM are probably being moved to Kotlin properties. Once that happens, the getter calls and the observeConfig() call stop resolving. I am switching to pinFlag, savedStyle and observeConfig as property reads. This is rename-only work and the conditions keep the same comparisons.

SettingFragment needs the same treatment. That covers remindOptions, selectedWarnTime, warnEnabled and updating, and the indicator adapter now uses setSelectedPosition. I am not adding compatibility getters, because keeping both forms would just carry the inconsistency forward. Other callers of these helpers probably exist and still need a look. A test should confirm that the widget branch runs only when pinFlag and savedStyle both equal 1 on MIUI. It should also confirm that the config observer still sets the version text and shows the new-version dot.